When a POST request gets a successful, non-401 response whose body Gson turns into null (for example an empty body or the literal "null"), the request reports success with a null model. This crashes callers that expect a real object. Such responses should be reported as a parse error instead.

In parseNetworkResponse of VolleyPostRequest, any status other than 401 makes Gson deserialize `data` into `modelClass`, and the result is wrapped in Response.success without a check. Gson returns null rather than throwing when the input is empty or the JSON literal null. So a null T reaches the success listener, and whatever dereferences it next fails. The 401 branch is not affected because it always parses "{}".

I'll keep the parsed model in a local variable. If it is null, I return Response.error with a ParseError built from the NetworkResponse, so Volley sends it down the error path. The other way would be to substitute an empty object as the 401 branch does. That would hide a broken response and is worse. Malformed JSON still throws from Gson, and the existing catch blocks probably handle it. A test should check that an empty or "null" body on a 200 produces an error, that valid JSON still succeeds, and that a 401 still yields an empty model.